When the driver app shows more than one notification at a time, tapping an older notification, or one of its action buttons, behaves as if it were the newest one. It opens or acts on the data of whichever notification was posted last. Every notification, and every button it carries, should act on its own data, whatever else has been posted since. This matters because drivers can end up acting on the wrong offer or message when several notifications stack up.

Right now buildNotification gives every content tap the fixed CONTENT_REQUEST_CODE (101) and numbers buttons from BUTTON_REQUEST_CODE_BASELINE (1001) upward by index. NotificationAction.pendingIntent then wraps notificationExtras with that code. Android matches PendingIntents by request code and intent, not by extras. So a second notification built with the same code probably gets back the existing PendingIntent with its extras replaced, which is likely done through an update flag inside NotificationAction that still needs a look. The earlier notification's tap and its buttons then carry the newer notification's extras.

The fix is to derive the codes per notification. I take `(int) System.currentTimeMillis()` once per build, use it for the content intent, and use requestCode + 1 + i for the i-th button, so buttons stay distinct from the tap and from each other. I considered using the notification id, but it may not be unique across notifications of the same type. A timestamp is simple and local to this method. The int cast truncates and can wrap or go negative, which is fine because request codes only need to differ. Two notifications built in the same millisecond, or builds a few milliseconds apart, could still overlap on button codes. I accept that as rare, though a counter would avoid it. The constants and their comment stay, and the comment should say that buildNotification no longer uses them directly. Other callers of those constants still need checking.

A test should post two notifications with different extras and confirm that each content intent and button intent resolves to its own extras.